Several data-binding implementation classes, including ItemCardTransactionsDetailsImmediateDebitForeignCurrencyBindingImpl, fail to compile. They import DataBindingComponent from a project-local package rather than from androidx, and they lack methods that ViewDataBinding requires. The classes need to build cleanly against the androidx data binding library.

ItemCardTransactionsDetailsImmediateDebitForeignCurrencyBindingImpl extends a binding that ultimately derives from androidx ViewDataBinding. It still pulls DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes import it from test.hcesdk.mpay.binding instead. That type probably does not match the DataBindingComponent parameter that ViewDataBinding's constructor expects. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so javac rejects the class. I switch the import to androidx.databinding.DataBindingComponent rather than adapting the local class, because the framework signatures are fixed.

These layouts declare no binding variables and observe no fields. So setVariable returns true without storing anything. onFieldChange has an empty switch and returns false. The same edit applies to the other Impl classes, such as ViewAmountSliderBindingImpl and ViewCardChooserBindingImpl. The real check is that the module compiles. A quick test could inflate one of these bindings and confirm that onFieldChange returns false.